The call button listener on the online-user list is tied to ChatRoomPresenter. It reads the presenter's context to decide whether a tap may start a call. The list is now driven by an OnlineUserDelegate, so the listener can't be built from that list as things stand. The listener should accept the list's delegate. The call gate should still require a CallCallbackHandler, found through the tapped button's own context. Tap-to-call from the online-user list needs to keep working, with the same reporting and the same 600 ms repeat-tap block.

Right now CallButtonClickListener holds a ChatRoomPresenter in its presenter field. In onClick it reports the tap with the user's online status and uid. It then checks whether presenter.context is a CallCallbackHandler, and if so casts that same context to start the call with the user's uid. The list that owns these buttons now hands out an OnlineUserDelegate rather than a ChatRoomPresenter, so the constructor type no longer fits. I also can't count on the delegate exposing a context field the way the presenter did.

The cleanest source of context is the view the listener already holds, the SVGAImageView passed in as view. Its getContext() is the list's context, which is what the gate actually cares about. So I switch both the instanceof check and the cast to view.getContext(), and retype the field and constructor parameter to OnlineUserDelegate. I keep the field name presenter so any other uses in the class still compile, and I update the class comment to say the context comes from the button view. One edge case: if the button sits under a ContextWrapper, getContext() may return the wrapper rather than the activity. The instanceof check then fails and the tap only reports without calling. I should check how the list inflates its views.

Call sites that construct the listener with a ChatRoomPresenter must now pass the delegate, and those still need a look. A test should check three things. A tap with a CallCallbackHandler context starts a call with the user's uid. A tap with a plain context does not start one. The reporting params are still set in both cases.